AppDispatchListener's menu-item dispatch still has branches for kind 3, which shares a notification from SuspensionDialogFragment, and kind 7, which handles redeem and restore for UpsellFragment. Those screens now handle their own menu clicks, so nothing in the app routes those kinds through this listener any more. The dead branches pull in fragment, purchases and dialog code that has no reason to sit here, and they make the dispatcher look responsible for behaviour it no longer owns. The dispatcher should cover only the kinds that still have callers.

Right now the switch on `kind` checks the item ID against `R.id.shareItem` for kind 3 and calls `shareNotification`. For kind 7 it checks `R.id.redeemItem` and `R.id.restoreItem`. Restore calls `PurchasesUtils.restorePurchases` with a callback into `onPurchasesRestoreResult` and shows a short toast. Redeem shows a promo-code hint dialog. Both branches return false for any item ID they don't recognise, and kind 7 returns true for both of its items. There is already a note saying the UserReviewFragment send item has no caller left and lives only in the library-copy DispatchListener.java.

Since those screens handle their menus themselves, kinds 3 and 7 are never constructed here. I'll remove both branches and widen the existing note to name them, the same way AppDispatchingLambda records its kind 20 and AppSwitchClickListener records its dropped kinds. I'm not adding a silent fallback that returns false for these kinds. If anything still builds the listener with kind 3 or 7, I want it to reach the `default` branch and throw `IllegalArgumentException("unknown kind ...")`, so the bad wiring shows up at once instead of a menu tap quietly doing nothing. Before removing them I still need to search the project for constructions of this listener with kind 3 or 7.

After this, imports for `SuspensionDialogFragment`, `UpsellFragment`, `PurchasesUtils`, `Toast`, `AlertDialog` and `Unit` may be unused and need a look. To test it, dispatching kind 3 or 7 should throw `IllegalArgumentException`, and the kinds that remain should keep their current results. The share, redeem and restore actions should be checked from their own screens.